SearchResultsHandler, the callback that fills the search result list, still relies on short, unclear base types and members (kc.h_2, jc.q_2, l, ac.h_2.a). These do not line up with the standard Kotlin function types that the other product callbacks are moving to. It should present itself as a normal three-argument Kotlin function, so callers can use it like the rest.

Right now SearchResultsHandler extends kc.h_2 and implements jc.q_2. Its three-argument entry point is a method named l, which casts the arguments to DTOProductList, Number and String, calls the typed invoke, and returns ac.h_2.a. Those names say nothing about what they are. The sibling callbacks are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and this file has to match them, or whatever passes it as a function probably won't accept it.

I'm changing the class to extend Lambda and implement Function3. I'm renaming l to invoke and returning kotlin.Unit.INSTANCE. I'm not adding a separate adapter wrapper, because the other callbacks all use this same direct form. The overridden invoke(Object, Object, Object) has to sit next to the typed invoke without clashing. That holds because their parameter types differ. The argument casts and the Number-to-int conversion stay the same. A test should call the three-argument invoke and check that it fills the list and returns Unit.INSTANCE.